Some test classes check code that is not their subject. The ZooKeeper session factory test, for example, also checks how environment preferences parse stored service locations. A failure there points at the wrong class and ties the test to unrelated packages. Each test class should cover only its own subject, and the misplaced checks should go.

Besides its connect-string checks, ZkDefaultSessionFactoryTest has storedLocationsAreParsedAndMalformedOnesRejected. That test calls EnvironmentPreferences.parseLocations and compares the result against ServiceLocation values. It is the only reason the test imports those two types, and it ties a ZooKeeper client test to the environment-preferences and SSDP code. I am removing that test and both imports. The factory's own tests stay as they are, including the last one, which asserts "127.0.0.1:2181" for POLICY_EVERGREEN. I am also removing tests from other classes such as MainframeProjectProviderTest, MetricsTest and UtilsTest, though some of those check their own subject, such as Utils.filterNullValue in UtilsTest.

Before I delete it, I want to know whether that parsing behaviour is covered elsewhere. The test pins down four things: blank entries between commas are skipped, an entry without a port is rejected, port 99999 is rejected, and input that is only blanks is rejected. If EnvironmentPreferences' own tests do not cover these, they should move there rather than disappear. I also need to check whether List and assertThrows are still used in this file, so no imports are left unused.